The scene classes that all receive the same TouchController each call it by a different name. It is "session" in the launch and loading scenes, "renderer" in the menu screen, and "screen" in the frame handler, where the GameRenderer is also called "config". None of these names says what the object is, and "renderer" and "config" suggest the wrong thing. Reading or comparing the scenes side by side is harder than it should be. I want one consistent, descriptive name for the controller in every scene. Behaviour must stay exactly as it is.

LaunchScene keeps its TouchController in a field called session. Its constructor takes a parameter of the same name. Every use goes through that name: resume, alignSprites, animateTile, the lastTickTime check against the 30 * 1000L window, and the menu and leaderboard hit tests in the touch handler. Nothing about the object is session-like. It handles touch input and also exposes sprite and HUD helpers. Because the other scenes use other names for the same type, every scene has to be read with a mental translation table.

I will call it touch everywhere. That matches the type name, TouchController. It also fits the scenes that already call the GameRenderer game and the LevelScreen2 world, so the three collaborators read as game, world and touch in every class. I could have kept one of the existing names, session or renderer, and just made it uniform. But renderer is actively misleading next to a GameRenderer, and session hints at state the object doesn't model. I am leaving the field's mutability as it is in LaunchScene, where it stays non-final, and in LoadingScene, where it stays final. Changing that is a separate concern, and a pure rename keeps the review trivial.

The edits are mechanical but touch many lines. In LaunchScene that covers the field, the constructor parameter and assignment, the calls in update, the lastTickTime read and write, and the three calls in the ACTION_UP branch. The order of the checks must not shift: the menu button test still comes first, followed by game.showMenu(), resetTouchStarts, started = false, game.newGame = true, world.phase2 = 0 and world.advanceStage(). The same rename goes into LoadingScene and MenuScreen. In GameFrameHandler, config becomes game and the constructor parameters get the same names as the fields. Whatever builds these scenes passes arguments by position, so callers probably need no change. I will still check for any reflective or string-based access to the old field names, and rename it in the remaining scene classes as well.

No new behaviour is introduced, so nothing new needs a test. The existing behaviour is what should be pinned down, and a compile plus the current tests should show that nothing moved. The key things to check are that the launch walk still steps stepX by frameDuration * 0.071428575F with the same tile ranges, that lastTickTime still only advances after 30 seconds, and that a release on the menu button still resets the scene state before the leaderboard check is reached.